In BomOrderActivity, the public method that opens the picture picker for one BOM row is named `what`. The name says nothing about what it does, so the add-picture handler and the comment on the row's picture limit are hard to follow. It should get a descriptive name, with behavior unchanged.

Today the add-picture listener on each row's `ListGridImageAdapter` calls `what(gridImageAdapter, model)`. That method opens `PictureSelector` in the gallery for images, with `GlideEngine`, and passes the current grid data as the existing selection. Its Javadoc says the result replaces the row's localFiles as a whole. The comment next to `setSelectMax(9)` points to "maxSelectNum in what", which reads like a broken sentence. The name `what` is the only problem. I'll rename the method to `pickPictures`, which matches its Javadoc, and leave the signature and body untouched.

The method is public, so other callers could exist. No other code file is changing, so I expect the listener is the only caller, but I should still search the project, including any XML or reflective references, before renaming. The comment beside `setSelectMax(9)` also needs to point to the new name so the link to its maxSelectNum stays clear. Nothing in the logic changes, so a test would only need to confirm that tapping add-picture still opens the picker with the row's current images preselected.